The GraphQL list readers implement short, unclear interfaces with single-letter methods, such as i.q_2.c_2 with a(...). They should implement Apollo's public ResponseReader API instead. They should also point at the renamed SaveBabiesMutation Data mapper, so the code compiles against the real library and can be read and maintained.

Right now ListItemReader4 implements i.q_2.c_2. Its single method a takes an i.q_2.b_2 item reader and calls itemReader.a with a new NestedObjectReader4 built around this reader, so each list element is read as an object. The class holds a SaveBabiesMutation.SaveBabiesData.SaveBabiesDataMapper. The operation classes are moving to Apollo's Query, Operation and ResponseFieldMapper types, and the response root becomes a nested Data class with a DataMapper. That means this reader has to follow both the interface change and the mapper rename.

I'll import com.apollographql.apollo.api.ResponseReader and implement ResponseReader.ListReader. The method becomes read(ResponseReader.ListItemReader), and it calls readObject instead of a. The behaviour stays the same: each item is still delegated to NestedObjectReader4. The field and constructor change to SaveBabiesMutation.Data.DataMapper. NestedObjectReader4 probably needs the same migration, since it is built from this reader. A test should run a small SaveBabies response with a list through the mapper and check that each element comes back as the nested object.